The permission dialog presenter is very hard to read and maintain. It refers to the explain and forward scopes, the permission builder, the chain task, the default dialog and its layout binding only through opaque one- or two-letter types and fields such as scope.a, builder.i, dialog.E and binding.C. It also has to cast binding fields to LinearLayout or Button to use them. Nobody can tell what the flow does without tracing each letter. The code should use meaningful names for these types and members throughout the permission request flow, with no change in how the dialog or the chain behaves.

Today showPermissionDialog takes the scope, reads its builder and chain task from fields a and b, and builds the default dialog. It passes the builder's activity, the denied permissions, the confirm message, the confirm and cancel texts, and the builder's two colours. It then sets builder.i to true before checking the dialog's list of permissions to request. If that list is empty, the chain continues at once through chainTask.a(). Otherwise it stores the dialog on the builder, shows it and reads the binding. If the binding is missing it throws, and if the permissions layout has no child rows it dismisses the dialog and continues the chain. It then makes the dialog non-cancelable, wires the positive button, wires the negative button only when the dialog's negative text is non-null, and puts a dismiss listener on the builder's current dialog. The logic itself is readable. The names are not. Every member is a bare letter, and the binding fields are untyped enough that the code casts binding.C to LinearLayout and binding.D and binding.z to Button.

The real need is to give these types and members names that say what they are, so the presenter reads as what it does. The scopes become explain and forward scope types. The builder exposes getActivity, its light and dark colours, a showDialogCalled flag and a currentDialog. The chain task gets finish. The dialog exposes permissionsToRequest, negativeText and a typed binding with permissionsLayout, positiveBtn and negativeBtn. The three click and dismiss listeners get names that describe their job. With a typed binding the casts go away, and so does the LinearLayout import.

I could stop at adding comments next to the letters, but that leaves every caller reading letters. Casting on each use would also keep hiding what the binding holds. Renaming at the source fixes it for every reader, and the comments in the presenter that already explain intent only need the new names. I keep the Intrinsics checks, the throwUninitializedPropertyAccessException path and the ordering exactly as they are. The flag is set before the empty check so it holds on both paths, and dismiss listener wiring still goes through the builder's current dialog. This is meant as a rename and not a behaviour change.

One thing needs a careful look. onForwardToSettings hands its forward scope to showPermissionDialog, whose parameter becomes the explain scope type. That only compiles if the forward scope is assignable to it, probably through a shared base or subclassing. I need to confirm that before relying on it, or else widen the parameter type.

The rename has to reach everything that touches these types. That covers the listener classes, the dialog and its binding, the builder and the request steps. It also covers the activity that assembles the chain, which moves to a request chain holding named background-location, manage-storage, install-packages and body-sensors steps and starts it through its head task's request method. Any other caller of the old members will probably fail to compile until updated. That works in my favour, because the compiler finds the stragglers.

Tests should pin down that behaviour is unchanged. With an empty permission list, no dialog is shown, the chain's finish runs once and showDialogCalled is true. With a non-empty list, the dialog is shown and becomes the builder's current dialog. It cannot be cancelled by back press or an outside touch, and the positive button gets the forward-to-settings listener. The negative button is wired only when negativeText is non-null, and the dismiss listener is attached to the current dialog.